The wallpaper service and its static-image manager are hard to read. Names mislead: a local holding milliseconds is called autoMinutes, and the application local carries a field-style "m" prefix. There are redundant local aliases, a duplicate context field, and a branch whose result is immediately overwritten. Clean this up so the code reads honestly, while wallpaper drawing and the auto-change timer behave exactly as they do now.

In the engine's onCreate, the service keeps the Application in a local named mApplication, passes it to the new Wallpaper4KManager, and, when not in preview, copies the wallpaper_preview_id preference into wallpaper_apply_id. Further down, when no message 1001 tagged "StaticWallpaperService" is queued, the code aliases this.handler as currentHandler, obtains a message, and computes AutoChangeHelper.getAutoMinutes(...) * 60 * 1000. It stores that product in autoMinutes even though it is in milliseconds, then sends it with an explicit (long) cast. I am renaming application and delayMillis, using this.handler directly, and letting the int widen implicitly. The arithmetic is untouched, so the delay each minutes setting produces is the same, and the existing overflow comment still describes it.

The manager gets matching treatment. context2 duplicates the context passed to super, and the base class probably exposes it as context, so I drop the field and read Prefs through that. I still need to confirm it is accessible from the subclass. Inside drawWallpaper, the check that creates a Matrix when the bitmap already matches the screen size is dead, because the next statement always replaces it. The width and current locals only alias fields. Removing them leaves the scale, offsets and lock-and-draw path unchanged. A test should pin down that a non-preview engine records the previewed id and a preview engine does not, that message 1001 is queued with a delay of minutes times 60000, and that the matrix for a given bitmap and screen size is unchanged.